The guided adapter delegates no longer build against the reworked shared view helpers. The banner loader, the notification dot and the swipe button now expose a different API, and these delegates still use the old one. The same cleanup is running across the feed, search and answered screens. The guided header and prayer rows need to compile again and look and behave exactly as they do now. That means the same banner placeholder, the same dot colours and visibility, and the same swipe-to-answer action.

The header bind calls `loadGuidedBanner` as a free function. It passes the image view as `imgBanner` and the placeholder as `placeholderImageSuffix`. The prayer bind sets the dot through `setColor(...)`, using dark purple for `PrayerStatus.ACTIVE` and blue for every other status. It builds a `SwipeButton` with `backgroundRes`, `iconRes` and `onClickAction`. The helpers have been reshaped, so none of these forms fit any more. The banner loader is now called on the image view itself and takes the suffix as `backgroundSuffix`. The dot's colour is now a property like its `gone` flag. The swipe button's parameters are now named `background`, `icon` and `clickListener`.

I could keep thin wrappers under the old names, but every sibling delegate (feed, feed list, guided list, answered landing) is moving to the new forms too. Staying with the shared API keeps the screens consistent and avoids a second surface to maintain. So I only rewrite the call sites. The arguments stay the same: the first character of the title feeds both `placeholderImageSuffix` and `tvLetter`, the status check picks the colour, and the click still dispatches `GuidedAction.AnswerPrayer(item.prayer)`. The existing comment about `title.first()` failing on an empty title still holds.

Beyond this file, the other delegates that use these helpers need the same update. Other files that call `setGone` or the old `autoDisposable` probably need a look as well.

A test should bind an ACTIVE prayer and a non-ACTIVE prayer and check the dot colour for each. It should check that the dot is hidden when `hasNotification` is false. It should confirm that tapping the right swipe button emits the answer action, and that the header shows the title's first letter.